The audio screen can crash in two situations. One is resolving an asset path when there is no playlist. The other is leaving the screen while a bind to the player service is still pending. In that case the connection is never released and the next start cannot bind again. Both paths should behave cleanly.

When an asset URI is resolved, the code reads playlist.folder directly. A null or empty folder already means the URI is used as it is, but a null playlist throws before that check can apply. I treat a missing playlist the same as a missing folder by reading the folder only when playlist is non-null. Bailing out earlier would skip the asset load that still works without a folder.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The connection is then left registered and serviceBinding stays set. The comment says onStart would then not bind again. I unbind when either flag is set and reset both.

A test should stop the activity between binding and connecting, then check that the connection is released and the next start binds again. It should also load an asset with a null playlist.